In the marathon plan detail presenter, each network callback's onSuccess handler names its string parameter `toString`. That name reads like a call to Kotlin's `toString()` method. It makes the log lines and the Gson parsing harder to follow, and readers may think an object is being stringified when it is really the raw response body. The four handlers are getPlanDetail, planDistribute, stopPlan and getDistributeState. I want the parameter to have a name that says it holds the JSON response. Logging, parsing and success/failure handling must behave exactly as they do now.

Today, every request in MarathonPlanDetailAcPresenter gets a callback object. Its onSuccess(toString: String?) logs "<name> onSuccess json:$toString" and passes `toString` to GsonFactory.getSingletonGson().fromJson with the matching response class: GetMarathonPlanDetailRes, PlanDistributeRes, NoDataResult or GetDistributeStateRes. It then branches on `success == true`. The value is the raw JSON body, but the name hides that. Inside these anonymous objects, `toString` as a bare identifier also sits close to the inherited `toString()` member, so readers have to stop and check which one is meant.

The fix is a plain rename of the parameter to `json` in all four overrides. The log template and the fromJson argument follow the rename. The log prefix already says "json:", so the new name matches what the code prints. I'm only renaming the override's parameter. The callback interface's declared parameter name belongs to another type and is probably used elsewhere, so changing it would widen the scope. Kotlin allows an override to use a different parameter name. At worst the compiler warns on the override that its parameter name differs from the supertype's, which matters only for calls that pass it by name. Renaming the interface parameter to match would be a cleaner follow-up, but it still needs a look at other implementers first.

I must keep every use inside each method consistent. If a log line still said `$toString`, Kotlin would fail to compile, because `toString` without parentheses does not name a value there. So I check all four methods carefully: each has one log interpolation and one fromJson argument. I leave the nullability (`String?`), the success branches and the onStart/onCompleted logs as they are.

Behaviour doesn't change, so there's nothing new for a test to assert. A useful check is still possible: for each of the four calls, feed a sample response body through onSuccess and confirm the invoked callback gets the parsed `data`, or no data in stopPlan's case. Also confirm the logged line contains the JSON text rather than an object identity string.